The attendance-on-the-map screen shows no officer after a normal login. It reads the officer's id and name from stored preferences, but the login never writes them, so punching attendance has nobody to attribute it to. The officer should be identified by their login.

When the login response arrives, LoginActivity copies a set of fields into shared preferences through the keys table. It then sets LoginValue to "1". The attendance screen, AttandanceMarkActivity, shows the officer in edt_name and reads TrafficOfficerId and TrafficOfficerName. Neither of those keys is in the table, so after a real login they are empty. The test only has them because it seeds both values by hand.

I will write both keys next to the table loop, before LoginValue is set. The id comes from the response's "OfficerId". The name joins "FirstName" and "LastName" with a space. The keys table maps one field to one key, so it can't build a joined name. I will keep these two writes explicit, with a comment saying which screen reads them. If a name part is missing, optString gives an empty string, which leaves a stray space; I accept that. Once this is in, the test should drop its hand seeding. It should then pin that the name shown is "Manoj Yadav", now coming from the login itself. That depends on the test's setup logging in with a response carrying those fields, which I still need to confirm.